The surface callbacks use terse, unclear parameter names in `surfaceChanged` (`h`, `h2`, `w`, `f`), where `h2` reads like a second holder but is really the height. The scanner callback also wraps `onCodeSubmitted` in a lambda that adds nothing. This makes the code harder to read. Names should match the `SurfaceHolder.Callback` signature, and the scanner should be wired up directly.

In `ScanSurfaceCallback`, `surfaceCreated` builds a `QrCameraScanner` with a lambda that only forwards `qrPayload` to `onCodeSubmitted`. Since `onCodeSubmitted` is probably already a function value of a matching type, I can pass it straight in. That removes a pointless wrapper, and the scanner still reports codes the same way. The risk is the types: if `onCodeSubmitted` were a method rather than a property, this would not compile. I need to confirm it is a constructor-held function type that matches what `QrCameraScanner` expects.

`surfaceChanged` takes `h`, `format`, `w`, `h2`, which mixes styles, and `h2` is misleading. I am renaming them to `holder`, `format`, `width`, `height` so they line up with the `surfaceCreated(holder)` and `surfaceDestroyed(holder)` overrides. The body stays `Unit`, so nothing changes at runtime. `StreamingSurfaceCallback` has the same short-named override and gets the same rename for consistency. A test only needs to check that a submitted QR payload still reaches `onCodeSubmitted`.